The buy-side transaction screen still calls the old logging helper and the old TransactionApi request names for the buyer header and the buyer goods list. Elsewhere the project has moved to renamed logging and API entry points. This screen needs to use the current names so it builds and behaves the same as before.

Today TransactionBuyFragment logs the scroll measurements of the first visible item and the header through Logger.c. It then uses firstHeight, top and headerHeight to decide whether to hide headerLayout. When loading, it calls TransactionApi.loadBuyHeader, only for a logged-in user on the first-page path, and it calls loadBuyGoodsList for every page. Other screens that use the same API are moving to new request names. Examples are fetchSellerOtherGoods in the goods list and fetchBuyerOrders in the order list, and logging is moving to LogUtils.debug. So this fragment probably no longer compiles against the renamed members.

I am only renaming the calls. The header request becomes fetchTransBuyHeader and the goods list request becomes fetchMainBuyerGoods. Both keep their arguments: the header request takes TAG with "headerSuccess" and "headerError", and the goods list request takes TAG, pageIndex, pageSize, gameId, sortType with "mainSuccess" and "mainError". The ids must still match the @CallbackMethod annotations. The isLoggedIn guard and the setLoadingMore order stay the same. I should check that the Logger import is dropped and LogUtils is imported here, and that the new API methods keep their parameter order. A test should confirm that page 1 for a logged-in user still fires both requests with the same callback ids, and that the header hide threshold is unchanged.